Preference listeners across the app are written against several differently named listener and adapter types, with inconsistent callback names for the same events. This identity widget should react to preference updates, syncs, restores and clears through the single shared listener contract, so that every event still refreshes it.

The widget currently builds its listener from Preferences.EmptyListener and overrides onPreferencesUpdated, onPreferencesSynced, onPreferencesCleared and one other callback, each calling refresh(). Now that the preferences contract is collapsing into one Preferences.Listener, the adapter base and those callback names no longer line up. I could keep EmptyListener as an alias, but that would preserve exactly the drift the other managers and views are moving away from. Instead I implement Preferences.Listener directly, which probably supplies no-op defaults, and map the callbacks: updated becomes onPreferencesChanged, synced becomes onPreferencesLoaded, cleared becomes onPreferencesReset.

The main risk is a silent miss. With default methods, an override whose name no longer exists just fails to compile only if @Override is present, which it is, so mistakes surface at build time. I still need to confirm that the unchanged middle callback keeps its name in the new interface and that the loaded and reset events really fire where synced and cleared did. A test should fire each preference event and check that the widget refreshes its name and exemption every time.